The splash screen cannot get its view models from the application's dependency container. The splash view model, the file-scan view model and the paywall discount view model have no working registration, and neither does the Firebase remote config they depend on. The splash flow should resolve all of them from the app container, the same way other screens do.

Today ServiceDefinition builds the regular services by index: the document list view model, the recent-search store, Firebase analytics and others. The recipes for PaywallDiscountViewModel (index 9) and the remote config instance (index 28) exist only in ServiceDefinitionPending, which takes a different scope type. The app module probably never registers those. So nothing the splash chain needs, from FirebaseRemoteConfig up through the remote-config use cases to SplashViewModel, can be resolved.

I'll move indices 9 and 28 into ServiceDefinition, written with the same scope.get style as its other cases, and drop them from ServiceDefinitionPending. For 9 I pass the PreferenceStore as before. For 28 I call RemoteConfigInitializer.createRemoteConfig(); the pending version called create(), and whether the two behave the same still needs a look. In the app module I register FirebaseRemoteConfig and the remote-config chain as singles, so everyone shares one config. The splash view models become factories, so they get a fresh instance per request. Remote config needs a started FirebaseApp, as it has on a device. The test should initialise Firebase first, then check that SplashViewModel, FileScanViewModel and PaywallDiscountViewModel all resolve.